The incoming-call receiver reads the global flashlight on/off preference with its key typed out as a string literal, and the SMS receiver does the same. A typo in any copy would quietly cut that receiver off from the master switch. The key should come from one shared definition.

Right now onIncomingCallStarted in PhoneReceiver reads the global switch with PreferenceHelper.getBoolean(context, "PREF_FLASHLIGHT_ACTIVE", true). It reads the per-feature flag from the R.string.pref_key_incoming_call resource, and it blinks only when both are true. The SMS receiver repeats the same literal. Other places that write this key probably spell it out as well, which I still need to check. I'll point both receivers at ConstantsHelper.PREF_FLASHLIGHT_ACTIVE. I'm not using a string resource because this key is internal and not a user-facing preference key.

The constant's value must stay exactly "PREF_FLASHLIGHT_ACTIVE". Otherwise stored preferences are orphaned and the switch resets to its default of true. The default and the gating logic stay as they are. A test should check that the constant equals the old literal. It should also check that the call receiver doesn't blink when that key is false.